The comment input dialog's static helper for getting its context has the same name as the standard Dialog getContext, which makes the listeners confusing to read. I want it clearly named, with the limit and empty-text toasts behaving exactly as they do now.

The editor action listener shows toasts on two paths. It checks the untrimmed text against InputTextMsgDialog.getMaxLength(dialog), shows "超过最大字数限制" and returns true. For empty text it shows "请输入文字". Non-empty text hides the keyboard and dismisses the dialog without calling the send listener. Both toasts get their context from the static InputTextMsgDialog.getContext(dialog). That reads like the Dialog instance method but is a separate static accessor, so renaming it in the dialog means every caller has to switch to the new name. That includes this listener and SendMessageClickListener, whose send call also changes to onSend.

I could call dialog.getContext() directly. I'll keep the static accessor style instead, because the listeners already use it for getMessageEdit, getMaxLength and the other helpers, and the dialog probably returns the context it was built with. I still need to search for any other caller of the old name. Nothing should change in behaviour, including the untrimmed versus trimmed length difference between this path and the send button. A test should pin three cases: over-limit text toasts and consumes the action, empty text toasts, and non-empty text dismisses without sending.